The wheel view's setup and per-frame drawing code uses local variable names that say nothing about their meaning: `v`, `v1`, `u1`, `itemAdd`, `itemComplete`. Anyone reading the rotation math has to work out which value is the horizontal offset, which is the vertical offset and which is the depth or scale factor passed to each item. Please rename these locals so each name states what it holds. Behaviour, rendering and the math must stay exactly as they are. This is a readability cleanup so the wheel code is easier to maintain and review.

Two places in the wheel view compute per-item geometry from the angle `(i * 24) + rotation + rotationOffset` converted to radians. In initialisation, when `items` is empty, fifteen `WheelItem`s are created, each with a value `v` equal to the negated sine of that angle. The item is marked `rendered` when `v > 0`. In the draw loop, each frame computes `v1` (screenHeight / 3 times the cosine), `u1` ((screenWidth / 2 + 20) times the sine) and `v` again (the negated sine). It then calls `setPosition` with `u1` and `v1` shifted by screen offsets, plus `v`. So `u1` is the horizontal offset, `v1` the vertical offset, and `v` is the third argument to `setPosition` and to the `WheelItem` constructor, which behaves as a scale or depth factor. The code does nothing wrong. The names just hide this, and the `u`/`v` pairing wrongly suggests that `v` and `v1` are related.

I'll rename them to `x`, `y` and `scale`, matching how `setPosition` uses each one. In the init block the hoisted `float v` becomes `float scale`. Hoisting it out of the loop is odd but harmless, and moving it inside would be a second change mixed into a rename, so I'll leave its placement alone. The two loops that fill the first five items and the last three items use `itemAdd` and `itemComplete`. Each is a short-lived loop-local, so both can simply be called `item`. They are in separate loop scopes, so the shared name doesn't clash.

The constraint is that nothing else changes. The `3.1415926` constant, the mixed use of `Math.cos`/`Math.sin` and `FloatMath.sin`, the offsets `screenWidth - qrBitmap.getWidth()` and `screenHeight / 2 - 90`, the index arithmetic `14 - j` and `labels.length - (j + 1)` all stay as they are. So does the order of assignments before each `render()` call. Everything renamed is a local, so no other file or field is affected. I only need to check that no field named `x`, `y` or `scale` is relied on unqualified inside these methods, because a local with the same name would shadow it. That is worth a quick look in the class.

Testing this is mostly a matter of showing the behaviour hasn't shifted. Item positions and scale values for a fixed `rotation`, `rotationOffset` and screen size should be identical before and after. The same goes for which of the fifteen initial items start with `rendered` set, and which labels and icons end up in slots 0–4 and 12–14.